Filtering or ordering on chained attributes (a condition that follows one or more relations before reaching the target attribute) can produce broken or misplaced SQL in the limiting query generator. The restriction on the previous link's predicate ends up in front of the next JOIN rather than inside that join's condition. Also, when the innermost condition has no predicate, a dangling AND is emitted. Chained filters and chained sort orders should produce well-formed SQL in which each link's predicate check belongs to the join it constrains.

For each hop in a chain, the filter and order paths currently call sql.and() and then sql.equal() on the previous alias's predicate against prevRelation. Only after that do they emit sql.join() for the next relation table and its sql.on(). The predicate check is therefore appended to whatever clause was open before the join, probably the previous ON or the outer condition. It is not attached to the join it logically belongs to. The join's ON uses chainAlias(c, lCounter - 1). This is probably the same alias as prevAlias, but writing it two ways hides that. For the innermost ConditionChainedAttributes, the code writes the optional predicate equality, then an unconditional sql.and() before filterCondition. When getPredicate() is null, that AND has nothing on its left.

In both the filter and order loops I'll emit the join first, then ON prevAlias.objectUri = rel.subject, then AND the previous alias's predicate equality. That way the check is part of the ON clause. I'll use prevAlias in the ON so one name describes one thing. I prefer this to moving the equality into the WHERE clause. It keeps each hop self-contained, and the later prevType IN-subquery already follows with its own and(), so it chains after the ON naturally. For the inner condition, the and() moves to trail the predicate equality, so it appears only when a predicate is written. filterCondition then follows either that AND or whatever preceded it. I still need to check what comes before in that case, so the SQL stays valid without the predicate.

Tests should cover chains of length two and three, for both filtering and ordering. Each JOIN's ON should contain the prior alias's predicate check, with no predicate check before a JOIN keyword. An inner condition without a predicate should produce no leading AND. Root-table joins, which add the aclClause, should keep working too.